In the live assistant product list adapter, the product image load stores the Glide request manager in a throwaway local with an unclear name, `with`. That local and its import add noise for nothing. The image should load the same way, with the same placeholder, error image and rounded-corner transform, in plainer code.

Right now, in `LiveAssistantProRvAdap`, the bind code calls `Glide.with(context)`, keeps the result in a local `RequestManager` named `with`, and then chains `load(proLive.getImage())` with the `empty_default` placeholder and error drawables and a `CenterCropRoundCornerTransform` of `dip2px(context, 8)`. The local is used only once. Its name is the same as the method it came from, which makes it confusing to read, and the `RequestManager` import exists only for it. I'll inline it into a single fluent `Glide.with(context).load(...)` chain and drop the import. I'm not rewriting the chain or moving the loading into a helper, because that would go beyond a cleanup.

Behaviour does not change. It is the same context, the same request options and the same target. I still need to check that nothing else in the file uses `RequestManager` before I drop the import. No new test is needed. A compile check, plus a quick look that images still load with rounded corners and the default placeholder, is enough.